Frames delivered through the OkHttp-based connection provider can reach subscribers out of order, and lifecycle events can also land out of order, so the reported state may end up stale (an earlier event overwriting a later one). STOMP traffic and connection state are order-sensitive, so messages must reach collectors in exactly the order the socket received them. Lifecycle state should always reflect the most recent event.

Right now emitMessage and emitLifecycleEvent each start a fresh coroutine on scope, which runs on Dispatchers.Default with a SupervisorJob. Every frame becomes its own independent coroutine calling messages.emit, and nothing orders those coroutines on a multi-threaded dispatcher, so two frames that arrive back to back can be emitted in either order. Lifecycle events have the same problem: a late-running launch can write an older event into lifecycleEvents after a newer one has already been set.

For lifecycle events I don't need a coroutine at all. lifecycleEvents is a MutableStateFlow, and assigning its value never suspends, so I can set it straight from the socket callback thread, in callback order, without blocking. Messages do need suspension because messages is a MutableSharedFlow whose emit waits on collectors. I want to keep the callback thread non-blocking, so I'll queue frames into an unlimited Channel and let a single long-lived consumer coroutine in scope drain it and emit each frame in turn. One consumer gives FIFO delivery. trySend on an unlimited, never-closed channel should always succeed. The trade-off is that the queue can grow without bound if collectors are slow. Frames that arrive while nothing is collecting are still dropped by the shared flow, as the existing comment says. Whether disconnect cancels scope, and so the consumer, still needs a look. A test should push many frames quickly and assert collectors see them in order, and should check that the lifecycle state ends on the last event.